Reading a stored one-time subscription fallback back from its Base64 form currently accepts whatever classes the serialized data names. It should only accept lambdas, the platform's own com.zw classes and basic JDK types, and reject everything else in both places fallbacks are read.

Right now `DelayedMsgDesc.deserializeFallback` and `DisposableFallbackDeserializer` each decode `fallbackStr` and hand the bytes to a plain `ObjectInputStream`. Any class on the classpath gets resolved and instantiated before the cast to `DisposableFallback` even runs. Checking the result after `readObject` is too late, so the class check has to happen during reading. I'll write one `ObjectInputStream` subclass that overrides `resolveClass` and use it in both readers, so their rules can't drift apart.

The subclass unwraps array component types before checking. It allows primitives, `SerializedLambda`, names starting with `com.zw.`, and classes whose package is exactly `java.lang`, `java.util`, `java.time` or `java.math`. The match is exact, so subpackages such as `java.util.concurrent` are probably rejected, and a class with no package yields an empty string and is refused. A rejection throws `InvalidClassException`. That surfaces as a `RuntimeException` from `deserializeFallback`, while the Jackson deserializer logs it and appears to return null. The test should keep the existing round trip working. It should also check that a lambda capturing a commons-lang3 `Pair` is refused by both paths.